The dock contact card adapter no longer lines up with how night mode is exposed to card adapters. It reads the night-mode state as a plain value, while sibling checks such as the secondary-mode check are calls. Elsewhere in the same cleanup, helper APIs are being renamed. The result is that the contact card's phone and message buttons cannot be built against the current base adapter. The card should again compile and keep choosing the same night or day icons and oval backgrounds as before, in both the upgraded-style and secondary-mode paths.

In the upgraded-style branch, the binding code picks the phone and message icons based on night mode. It chooses the overlay drawables at night and the landing ones by day. It also swaps both buttons' oval backgrounds from the light resource to the dark one in night mode. The secondary-mode path does the same for the icon choice, using the overlay_bg_v_day drawables by day. Every one of these checks reads `isNightMode` as a property. `isSecondaryMode()` right beside them is already a call. The base adapter probably now exposes night mode as a function, so the bare reference no longer resolves, or it resolves to something that is not a Boolean. I still need to confirm the exact signature in the base class.

The fix is to call `isNightMode()` at each site: the two `setImageResource` choices in each branch and the two background `apply` blocks. I could add a local property in this adapter that forwards to the function. That would hide the mismatch and diverge from how `isSecondaryMode()` is used, so I prefer matching the call style directly.

The surrounding structure stays as it is. That includes the `takeIf { it }?.also { ... } ?: { ... }` shape, the redundant `?: null` on the view holders, and the light/dark resource selection. Whether the braces after `?:` actually run is a separate question I will look at on its own, not fold into this rename. I also need to check the rest of this file, and the other dock card adapters, for any remaining property-style reads of night mode. They probably break the same way.

A test should bind the card in night and day mode for both the upgraded style and secondary mode. It should assert which image and background resources land on `ivPhone` and `ivMessage`. It should also cover holders where either view is null and confirm nothing is set on them.